The ViewUtils visibility helpers that callers use most carry one-letter names (h, d, b, e, f), so call sites such as LinkHolderViewManager, FootLoadingLayout and RecorderTouch cannot be read without opening the helper. Two of them, d and b, even do the same thing. The helpers should have descriptive names, and duplicates should be folded into one, so the visibility code explains itself.

Right now ViewUtils has h, which sets VISIBLE, and two identical methods, d and b, which both set GONE. It also has e, which sets INVISIBLE, and f, which checks whether the event's raw coordinates fall inside the view's global visible rect. None of these null-check the view, and that sets them apart from the named helpers that tolerate null. The class doc only explains this through the letter mapping. I'm renaming them to makeVisible, makeGone, makeInvisible and isEventOnView. I'm merging d and b into makeGone rather than keeping an alias, because two names for one behaviour is exactly the confusion I'm removing. The "make" prefix keeps them separate from the null-tolerant show and hide, and the class comment should say that split directly.

Behaviour must stay identical. Each body is untouched, and the non-null expectation stays the same. Every caller has to move over: LinkHolderViewManager, LiveBgHolder, MessageChatDialogFragment, FootLoadingLayout, LiveMainFragment and RecorderTouch. Comments that name the old helpers, as in LiveBgHolder and RecorderTouch, need updating too. Probably other callers exist, so I'll search the project for any remaining ViewUtils.h, d, b, e or f before finishing. A test should pin each helper's resulting visibility and check isEventOnView inside and outside the view's bounds.